BookingDialogFragment refers to the reactive types through unclear short names, o_2 and c_2, imported from io.reactivex and vc. This makes the booking flow hard to read and maintain. It should use the standard RxJava types the rest of the app is moving to, with no change in behaviour.

Right now the fragment holds its subscription in a field typed c_2 from vc. Inside the flatMap it wraps the booking response, paired with a null ShipmentListResponse, using o_2.just. These names say nothing about what they are. The sibling fragments, BidOfferFragment, BidDialogFragment and PhotoDetailFragment, plus IxroRixManager, are being moved to Observable and Disposable. This file should follow, so the codebase uses one vocabulary. I swap the two imports for io.reactivex.Observable and io.reactivex.disposables.Disposable, retype the disposable field, and change the just call. Keeping a type alias would leave the odd names in place, so I don't use one.

The explicit Pair<BookingResponse, ShipmentListResponse?> type arguments must stay. They keep both flatMap branches emitting the same nullable-list Pair. Any other short-named operators or schedulers elsewhere in this file still need a check. The file should compile, and booking should still deliver the response, with or without the batch list.